In the profile action item binding, the local variable that holds the action's icon is named as if it belonged to some "empty action" fallback, but it is just the current action's icon. This misleads readers. Please give it a clear name without changing behavior.

In executeBindings, the local actionIconEmptyAction starts as null. When the dirty flags match mask 0x3 and mAction is non-null, it is filled from action.getIcon(). It is then passed to ImageViewBindingAdapter.setImageDrawable, while the title from action.getName() goes to TextViewBindingAdapter.setText. Nothing in this path deals with an "empty action". The odd suffix is unclear and makes the code look like it has a special case for placeholder actions, when it does not. Renaming the local to actionIcon makes it match actionName and states plainly what it holds.

The new name is the same as the view field actionIcon. That is fine because the adapter call already uses this.actionIcon, so the field and the local stay distinct. I need to keep that explicit this. qualifier. The null default, the 0x3 mask and the order of reads before view updates stay the same. No test should change: the item should still show the action's icon and title, and null when there is no action.